Two tests in the push client suite each check far more than their names say. One builds channel, user-channel and event topics, turns on the delivery topic and checks the exact subscription list and QoS count. The other feeds several messages on user, delivery and event topics and checks each one's type and fields. So any small change to topic layout or delivery handling breaks them, and a failure says little about what went wrong. Each test should guard one clear behaviour, and its name should say which.

Right now the first test in this class, buildsTopicsOfChannelsEventsAndSubscriptions, asserts exact topic strings from buildChannelTopic, buildUserChannelTopic and buildEventTopic. It then calls client.enableDeliveryTopic. It compares the pending subscription topics to a fixed two-item list built with Arrays.asList, checks that the QoS array has length 2, and only then checks that markSubscriptionsClean leaves nothing to send. The second test, parsesMessagesByTopic, pushes five payloads through handleMessage. These cover a user message, a duplicate id, a delivery message, an event and a malformed body. It then indexes into received and checks a count of 4, channels, bodies, an id and an event name, ending with the malformed one. Every concern is chained together, so a change to delivery handling breaks the error-path assertion's index too.

That matters because delivery handling is shifting. DeliveryMessage is losing its own getIntentType override, and the related test files are being tidied at the same time. I don't want this test tied to the exact delivery-topic subscription or to how a delivery message surfaces. The topic-format and per-topic parsing behaviour is probably better exercised by the connection tests, which publish through a broker, though I'd still want to check that before leaning on it. What this class uniquely offers is quick checks of two edge behaviours.

So I keep two narrow tests and rename them to say what they guard. The first is aChannelOfThreePartsIsRefusedAndCleanSubscriptionsAreNotSentAgain. It asserts that "a/b/c" throws IllegalArgumentException, that getSubscriptionTopics is non-empty before cleaning, and that it is empty afterwards. I use assertNotEquals against 0 rather than an exact list, so the test no longer depends on which topics exist. The second is aMessageThatIsNotJsonArrivesAsAnError. It sends only "not json" on the public news topic and expects exactly one received item. That item is a PushMessage with channel "public/news" and a body starting with "error: ". Sending just the one message makes received.get(0) unambiguous.

Dropping the exact-list comparison leaves Arrays unused in this file, so that import goes. An edge worth keeping in mind: the non-empty check before markSubscriptionsClean needs the service to have pending subscriptions from setup without enableDeliveryTopic. I should confirm the setup provides them, or the first assertion will fail for the wrong reason.